In the Facebook native banner adapter, an onAdLoaded callback that arrives late, after the cache was cleared or a newer request began, reports a request failure. Stale callbacks should be dropped silently so that only the current request's own outcome is reported.

Today the onAdLoaded runnable checks whether nativeBannerAd is null or is not the ad the callback carries. In either case it calls notifyRequestAdFail(-999, "load null") and returns. Both cases mean the callback belongs to a request that no longer matters. onFinishClearCache removes the view, destroys the ad and probably nulls nativeBannerAd, so nothing is waiting. If a newer request has replaced nativeBannerAd, that failure gets charged to the new request, which will still report its own result later, so it can end up with two outcomes.

I keep the identity check but return quietly instead of reporting. I don't want to report the failure against the old request either, because the adapter tracks only one current request. The comment in onFinishClearCache should say that a late onAdLoaded is dropped. A test should pin three things: a late onAdLoaded after clearing the cache sends no failure; a stale ad arriving during a newer request does not fail that request; a matching ad still goes on to the isAdLoaded check.